Across the activities, the event-bus subscriber fields carry names like action0, action1 and action2. These numbers say nothing about which tag each one handles, and the same number means different things in different classes. Readers should be able to tell the handled event from the field name alone.

In ChangePsdActivity there are two public Action1 fields, action1 and action2. They subscribe on the main thread to "eventTagsSendCaptchaSMS" and "eventTagsUserCaptcha". The same tags appear in other activities under different numbers. For example, action1 means "eventTagsCheckPhoneNum" in RegisterActivity, "eventTagsUserCaptcha" in Register2Activity, and "eventTagsSendCaptchaSMS" in ForgetPsdActivity. That makes grepping and reasoning across screens error-prone. I want each field named after its tag, such as sendCaptchaSMSAction and userCaptchaAction, and the same name used for the same tag in every activity. That is why this class has to change together with the others.

I'm only renaming. The @Subscriber annotations, their tags and the bodies stay as they are. Dispatch is driven by the annotation tag, so I expect behaviour to stay the same. Still, I need to check whether anything looks these fields up by name, and I need to update comments that mention the old names, like the ones in CheckIdentityActivity. A quick test should confirm that posting each tag still reaches its renamed handler.